The dialog and game code in this activity is hard to follow because many local names say nothing about their role, and some actively mislead. The three dialog buttons are called button3, button4 and button5, yet they load view ids button5, button4 and button3. Tiles are called Layout1 to Layout4, and helper parameters all share the name ShowingAns2. Please rename these locals and parameters so each name states what the thing is (promo, ask-friends and close buttons, tiles, tags, letters) and update the comments that refer to them. Behaviour must stay exactly as it is.

Today the hint dialog fetches three buttons into locals whose numbers run opposite to their view ids. button3 holds R.id.button5 and is the promo button, which gets a stage-specific background and a market link. button4 holds R.id.button4 and gets the ask-friends handler. button5 holds R.id.button3 and only closes the dialog. Anyone reading the stage 1 to 3 branches, which set backgrounds and listeners on button3, has to look back to the findViewById calls to learn which button is meant. Elsewhere the listeners use localIntent, localView, paramView and localActivityNotFoundException. The word-splitting loop uses misc and For_misc for one character and its uppercase string, onCreate calls the four CustomButton tiles Layout1 to Layout4, and isComplete, isCorrectString and isSorted all name their parameter ShowingAns2 whatever it holds.

Nothing here is broken at runtime. The trouble is that the names hide intent, and for the buttons they suggest the wrong id. So this is a rename only. I do not touch the view ids or the layout, since changing ids would reach into resources and is not needed. The new local names match what each button does: promoButton, askFriendsButton and closeButton. The tiles become tile1 to tile4, the loop variables c and characterString, and the helper parameters tags, letters and values, which describe what each method receives. In the listeners I use intent, view and e, the plain Java names.

I need to check for clashes. Each paramView and localView onClick parameter becomes view, each catch variable becomes e, and the loop char becomes c. Each of these must not collide with another local of the same name in the enclosing scope where Java would reject it. For anonymous-class method parameters and catch blocks, shadowing an outer local compiles, but I still need to look at the enclosing method for locals named e, c or intent so the code stays readable. The buttons must stay final because the anonymous listeners capture promoButton and dialog. Renaming method parameters on isComplete, isCorrectString and isSorted changes no signature, so callers are unaffected.

The comment above the stage branches says that for any other stored value button3 gets no listener. It has to say promoButton, or it points at a name that no longer exists. The comments about AllWordsForAnimatoin, ltrImages and imageAll refer to fields I am not renaming, so they stay as they are. Fields such as AllWordsForAnimatoin, AnswerButtons and SquareString also keep their names, because renaming fields could reach other parts of the class and goes beyond this cleanup.

The logic has to stay exactly the same. Stage 0 rewards and writes AppHint 1. Stage 1 adds 15 hints and writes 2. Stage 2 adds 4 and writes 3. Stage 3 shows the video ad background. The catch paths still show the " unable to find market app" toast. The character loop still skips spaces and adds the uppercase letter to both lists. isSorted keeps its current comparison of every second entry, which is not part of this rename. I copy each body verbatim apart from the identifiers.

As for verification, the main check is that the class compiles and that callers of the three helpers build unchanged. Existing checks on isComplete, isCorrectString and isSorted should pass as before. isComplete returns true exactly when the list size is 4. A quick manual pass through the dialog at each AppHint stage should show the same backgrounds, rewards and stage writes, and the close and ask-friends buttons should still act on the same views.